Screens currently draw under the status and navigation bars, so content and floating buttons end up hidden behind them. Every fragment needs the current system-bar insets, both when its view appears and each time the window's insets change, so it can keep clear of the bars.

Right now MainActivity inflates the fragment container and shows MainFragment, but it never listens for window insets. Nothing tells the fragments where the system bars sit, so each screen lays out as if it had the whole window. UiViewModel is becoming the shared holder. It gets a systemInsets state flow and an applyInsets helper that fragments collect from while their view is alive. So the activity has to be the one feeding that flow. I am registering ViewCompat.setOnApplyWindowInsetsListener on binding.rootView and reading WindowInsetsCompat.Type.systemBars(). I store top, bottom, left and right as an Insets value in uiViewModel.systemInsets, and I return the insets unconsumed so child views still get them.

I prefer a single listener at the root over a separate listener in each fragment. That way there is one source, and a fragment created later still gets the last value straight away from the state flow. Left and right are passed into the start and end fields, so right-to-left layouts probably still need a look. A test should check that dispatching insets updates systemInsets, and that a fragment collecting the flow sees the new value.